ProfileJobsTest and CashJobsTest each carry their own identical private helper that taps a view the way a user would. It waits past the app's 700 ms double-tap filter first. Keep this in one place so every test taps the same way and a change to the filter needs only one update.

Right now ProfileJobsTest and CashJobsTest each declare a private click(a, id). It idles the main looper for 800 ms through shadowOf(Looper.getMainLooper()) and then calls performClick on the view it finds. The 800 ms is there because the app's click listeners drop taps that come within 700 ms of the previous one. A test that taps twice without this wait would silently lose the second tap. The two copies are the same line, so if the filter window changes they can drift apart without anyone noticing.

AppTestSupport already holds the shared helpers these tests import, such as launch, next, api and prefs. I'll move click there as a public function with the same signature, so the call sites stay unchanged. Each test file then drops its private copy and imports AppTestSupport.click, and the shared click's doc comment names OnSingleClickListener. The type helper stays private in each file for now. Other test classes may have their own copies of click too, which still needs a look. The existing flows in both classes should keep passing as they are, and that confirms the shared version behaves the same.